On a rotated sticker, dragging the scale handle does not resize it along the sticker's own axes. After a quarter turn, dragging left barely changes the height, so a rotated sticker cannot be scaled properly. Both dimensions should follow the drag, whatever the rotation.

In RotateTouchListener's move handling, diffX takes the full drag length (the distance from dragOffsetX/dragOffsetY to Xdelta/Ydelta) and projects it with the cosine of newAngle minus the view's rotation. diffY does something different. Its hypotenuse is built from the already projected and truncated diffX plus only the vertical drag component, and then it multiplies by the sine. That mixes a projected value back into what should be the raw drag length. With the sticker turned 90 degrees, diffX comes out near zero. A horizontal drag has no vertical part, so diffY also collapses toward zero and the height does not grow.

The fix is to give diffY the same full drag length as diffX, so the two values are the cosine and sine components of one vector. I could first store that length in a local variable. For now, though, I only change the diffY expression so it matches the one already used for diffX.

The test should rotate a sticker to about 90 degrees and drag the scale button 20 pixels left. Because the size grows on both sides, layoutParams.height should rise by 40.